Chat push notifications mangle message text. Everything after a second colon is lost, so "Dee: doors at 7:30" shows as "doors at 7". A body like "Eve:" with nothing after the colon breaks the notification instead of showing an empty message. Separately, tapping a non-chat push while the app is in the background should route through the splash screen with the deep link attached. Today it is treated as foreground because the app's process is merely listed.

In CloudMessagingService the chat body is split on every ":" with `split(":")`. The author is the first segment and the text is `messageSplit[1]`, so any colon inside the message truncates it. A later line then calls `substring(1)` to drop the leading space, and that throws on an empty second segment such as "Eve:". I'll split with `limit = 2` so the text keeps its own colons, and switch to `drop(1)`, which returns an empty string on empty input. The existing `size >= 2` guard still rejects bodies with no colon, and `limit = 2` never yields more than two parts. `isAppInForeground` returns true as soon as a process named with our package shows up. A cached background process counts too, so background pushes skip the splash path. I'll also require `importance == IMPORTANCE_FOREGROUND`. A null or empty list still gives false.

In ChatPushTest I'll render the notification's contentView and read `messageTextView`. "Dee: doors at 7:30" should yield "doors at 7:30" and "Eve:" should yield "". For the background case I'll give the shadow ActivityManager one process with our package name and IMPORTANCE_CACHED, then push a "shop" screen. The content intent should target SplashActivity and carry "shop" in EXTRA_DEEP_LINK_DATA. That extra is probably already what the splash routing reads, but it's worth checking.